TabelRij still looks up its column entries through a raw, untyped map, so every read of `kolommen` needs an explicit cast to `ColumnEntry`. That produces unchecked-type warnings and clutters the code. The map should hold `ColumnEntry` values as a typed collection so that lookups need no casts and the compiler checks the element type.

In TabelRij, every access to `kolommen` by key is written as `(ColumnEntry) kolommen.get(...)`. This happens in the column getter, in the setter that checks the value type, and in the two conversion methods that work with `getCurrentValue()` and `getType()`. Each of these first checks whether the key is known and throws `NotAllowedException` if it is not. The casts are there because the map is raw, probably declared as `Map` or `HashMap` without type parameters. A wrong entry type would therefore only fail at runtime. I plan to give the field a declaration parameterized as a map from `String` to `ColumnEntry` and drop the casts at each lookup. Suppressing the warnings instead would leave the unchecked state in place.

The field declaration and the places that fill the map still need a look. Anything that puts a non-`ColumnEntry` value into the map, or iterates with raw types, has to be updated too. Other files probably get the same generics cleanup. Behaviour should not change: unknown keys still throw, and `null` handling stays as it is. The existing tests for get, set and string conversion per column are enough to confirm that.